SongFragment attaches its broadcast receiver to the activity every time its view is built, but only removes it when the whole fragment is destroyed. If the view is torn down and rebuilt while the fragment lives on, registrations pile up or outlive their view. Each registration should end when its view ends.

Right now SongFragment calls getActivity().registerReceiver for infoBroadcastReceiver, listening for the refresh-local-list and remove-favorite actions. That call sits in the view setup code, probably onCreateView. The only unregister is in onDestroy. A fragment in a pager can lose and regain its view many times without being destroyed. Each rebuild registers again, and a receiver keeps working after its view is gone. So the lifetimes don't match. I'll move the unregister to onDestroyView so it pairs with the register. I could instead move the registration into onCreate, but then the receiver would act with no view present, which is the problem I'm trying to remove.

The unregister stays before the super call, while getActivity() still returns the activity that holds the registration. I'll update both comments to say onDestroyView. SingerFragment has the same pattern and needs the same fix. A test should check that building, destroying and rebuilding the view leaves exactly one registration, and none after the view is destroyed.